HouseListOneActivity still builds its list divider with the old RecyclerViewDivider class from com.lib.view. That class is being renamed or replaced, so this screen has to draw the same thin divider between house rows with the new decoration class from com.lib.view. Otherwise it will stop compiling.

Right now the activity sets a vertical WrapContentLinearLayoutManager on mRecycleView. It reads divider_color through ContextCompat and adds a RecyclerViewDivider built from the context, LinearLayoutManager.HORIZONTAL, a size of 1 and that color. The shared view classes are being moved around in this same round of work: FixedHeightGridView now comes from com.galnero.view, and DistrictSpinner now comes from com.manager.widget. In com.lib.view the divider now lives as ListDividerDecoration, so this call site has to follow it.

I only swap the import and the constructor name. The argument list stays the same, including the HORIZONTAL orientation flag. That flag looks odd next to a vertical layout manager, but it probably keeps the existing behaviour of drawing lines between rows, so I leave it alone. I still need to check that ListDividerDecoration takes the same four arguments in the same order and means the same thing by them. I should also search for any other callers of RecyclerViewDivider. A check on the screen should confirm that a 1-unit line in divider_color still appears between items and not after the last one.